CheckTypeIconHelper chooses list icons and map markers by comparing the check type against bare numbers (1, 2, 6 and 7) in both iconSelector and markerSelector. Nothing in the file says that these mean radar, police control, accident and road works. If the type codes ever change, these numbers silently drift out of step and the wrong icons show up. The helper should refer to check types by the names the check data model already defines, so the mapping reads clearly and stays tied to one definition. Icon behaviour must not change.

Both selectors work the same way. They compute a validity from the expiration date, switch on the integer type, and hand the matching green, yellow and red drawables to pick. The cases are literal 1, 2, 6 and 7, and anything else falls to the default branch. The problem is readability and coupling. The only hint that 6 means an accident is the "ongeval" drawable name. The numbers are also duplicated across two switches, apart from wherever the type codes are really defined.

The check model class ApiCheck is the natural owner of these codes. I plan to import it and use TYPE_RADAR, TYPE_POLICE, TYPE_ACCIDENT and TYPE_ROADWORK as the case labels in both methods. Private constants inside the helper would be the other option, but that would just create a second copy of the truth. An enum would mean changing how the type is parsed and passed around, which is more than this needs. One requirement is that these fields must be compile-time int constants, meaning static final and initialised with literals; otherwise the switch labels will not compile. I still need to check their declarations in ApiCheck.

The main risk is a value mismatch. The refactor only preserves behaviour if TYPE_RADAR is 1, TYPE_POLICE is 2, TYPE_ACCIDENT is 6 and TYPE_ROADWORK is 7, so I need to confirm those values before relying on them. No other file should need to change, because callers still pass a plain int. A test should call iconSelector and markerSelector with each of the four codes, across expirations that produce each validity state, and assert the exact drawables. It should also cover an unknown type so the default branch stays pinned.